The device-add screens (password pages, camera-display pages and others) used to be reached through DeviceAddScreens by class name, as if they were missing from the build. They now ship in the build. Code should refer to the real activity classes directly, with compile-time checks instead of name-based lookups.

Several device-add files still go through DeviceAddScreens. They import nested names such as DeviceAddScreens.DeviceAddChannelEnterPwdActivity or DisplayDevDiscoverActivity and call isInstance on them. Comments explain that those screens start "under their own starter's name". Now that the activities are compiled in, this by-name route hides typos and renames from the compiler. So I am pointing the imports at the real classes, for example ui.password.DeviceAddChannelEnterPwdActivity and ui.cameradisplay.DisplayAddNoDevTipActivity. I am swapping the isInstance calls for plain instanceof and dropping the now-misleading comments.

In this file the import of com.jaltatia.tpdeviceaddimplmodule.DeviceAddScreens is the only trace left, and it goes. The file already imports the concrete ui activities it needs. I still need to check that nothing else in the file refers to DeviceAddScreens. DeviceAddScreens itself is probably no longer needed, but other users should be searched for first. A build is the main check. Beyond that, the adapter row text and the open-channel-password check in BaseDeviceAddActivity should behave as before when their host or instance is the real activity.